App requests sent with a JSON body fail or get cut off whenever the body contains non-ASCII text, such as an accented device name or a localized field. The Content-Length header we send does not match what actually goes over the wire. Only plain-ASCII bodies work today. Separately, fetching the full list of applications fails because the request carries no authentication, even though the caller passes a request object that holds the auth token. Content-Length must be correct for any body text, and the app listing call must authenticate like the other app calls.

In AppManager, three request builders serialize a body into lBody. Each clears HttpHeader.CONTENT_LENGTH from mHeaders and then sets it to lBody.length(). That is a count of UTF-16 chars, not bytes. The existing comment in the first of these builders admits it only matches while the JSON is plain ASCII. Once a field holds a multi-byte character, the real UTF-8 payload is longer than the header claims, so the server may truncate the body or reject it. The fix is to measure the encoded bytes with lBody.getBytes(Charset.forName("UTF-8")).length. I'm assuming UTF-8 is what goes on the wire, since that is the JSON default and what the header should describe. I still need to confirm that GsonRequest encodes the body as UTF-8. If it uses some other charset, the header would be wrong in a new way. I use Charset.forName rather than StandardCharsets, probably to stay safe on older Android API levels, and that needs the java.nio.charset.Charset import. All three sites get the same expression, and the misleading comment is replaced with one that states the byte count.

getAllApplication builds its URL as the server URL plus "/v1/apps.json" and never uses hubbleReq, so the server receives the request unauthenticated. I'll add an api_key query parameter taken from hubbleReq.getAuthToken(). I'll format it with Locale.ENGLISH to match the Locale usage already in the file. I still need to check how the sibling app calls attach the token, so this one behaves the same way. I should also check whether the token can contain characters that need URL encoding. The existing removal of CONTENT_LENGTH before this GET stays as it is.

Tests should pin down that a body containing a multi-byte character produces a Content-Length equal to its UTF-8 byte count and not its char count. An ASCII-only body should keep the same value as today. A null body should still leave the header absent. For the listing call, a test should check that the built URL ends with api_key set to the request's token.